On the publish-question screen, tapping "take photo" asks for storage-read permission rather than camera permission. It then launches the camera even when the user denies the request, so capture fails or crashes on devices that need the camera grant. When that permission is refused, the user should get a clear message telling them how to enable it in settings. Separately, image compression runs after the activity is closed and fails silently. It should stop when the screen is destroyed, and the user should see an error when compression fails.

In the photo option's onFirstClick, RxPermissions requests READ_EXTERNAL_STORAGE and then calls PhotoPicker.takePhoto without checking the Boolean result. So the camera opens whether or not anything was granted, and the permission actually needed to take a picture is never asked for. I'm switching the request to Manifest.permission.CAMERA and branching on aBoolean. If it is granted, takePhoto runs as before. If it is denied, ToastUtils.show points the user to Settings > Permissions. Whether the camera flow also needs storage access depends on where PhotoPicker writes the file, which I still need to look at. If it does, both permissions might have to be requested together.

The compression pipeline subscribes an Observer<List<File>> whose onSubscribe ignores the Disposable. If the user leaves while compression is still running, onNext can fire against a finished activity. I'm keeping the Disposable in a compressDisposable field and disposing it in onDestroy before super.onDestroy(), guarded by a null check and isDisposed. I'm choosing one field over a CompositeDisposable because only this subscription needs tracking here. A second selection that starts before the first one finishes overwrites the field, though. That is a gap worth noting. onError currently only logs, so I'm also showing e.getLocalizedMessage() through ToastUtils.showError, which can be null for some exceptions.

Testing should confirm four things. Denying camera permission shows the toast and does not open the camera. Granting it opens capture. Destroying the activity mid-compression disposes the subscription so that no callbacks follow. A forced compression failure displays an error toast.